The subscription screen no longer builds against the updated Google Play Billing library, because its purchase-update callback no longer matches the listener it implements. It needs to compile and keep handling purchase results as before, so that users can still subscribe.

`SubscriptionView` overrides `onPurchasesUpdated` with a `MutableList<Purchase>?` parameter. The newer billing library probably declares that listener parameter as a read-only `List<Purchase>?`. A Kotlin override has to match the parameter type, so the current declaration stops overriding and the class fails to build. Widening the parameter to `List<Purchase>?` is simpler than converting or casting anything. I still need to confirm that nothing in the `when` on `billingResult.responseCode` mutates the list, since a read-only type would reject that.

While I'm in `handlePurchase`, I'll replace the infix `and` between the `PURCHASED` state check and `!purchase.isAcknowledged` with `&&`. `and` always evaluates both sides, while `&&` short-circuits and is the idiomatic form. The result is the same here, because `isAcknowledged` is only read. Elsewhere, the billing dependency version and any other implementers of the listener probably need a look. A test should cover two things: the screen compiles, and a purchased, unacknowledged purchase still reaches the acknowledgement path while an already-acknowledged one does not.